In the reminder screen, hiding the delete and premium buttons hides only the button views themselves. Whatever wraps them in the layout stays on screen, so an empty container or frame is left behind. The whole button area should disappear whenever the button is meant to be hidden. The same applies wherever these buttons are hidden in other fragments.

Today ReminderFragment calls setVisibility directly on deleteButton and premiumButton. That happens in three places: in onCreateView before any reminders load, in onResume when BillingHelper.noInternet is set, and in the branch that toggles the delete button depending on whether the reminders list is empty. The buttons probably sit inside a parent container in the layout that gives them a background or frame. Hiding only the child leaves that parent showing as an empty box. I plan to set the visibility on the parent, cast to View, at every one of those spots. Re-showing in the non-empty branch has to target the parent too, or the button stays hidden under an invisible container.

Instead of casting the parent, I could give each wrapper an id and look it up. Using getParent() keeps the change small and fits every fragment with the same pattern. The catch is that it assumes the direct parent is the wrapper. If the layout is restructured, the wrong view gets hidden, so I need to check each layout.

LogsFragment and EditMemberFragment need the same treatment. I will keep setClickable(false) on premiumButton as it is. A test should check that the parent container is hidden when there are no reminders or no internet, and shown again once reminders exist.